After the home tab gets a location fix, the city it saves and shows ends up with no usable city code. The code should come from the city list's entry for the located city. Otherwise anything that depends on the chosen city is left without a valid code.

CityLocationListener gets the located city name and code. It then reads outer.cityCodeMap with locationCityCode, both when comparing (cCode) and in applyLocatedCity. The map is built from the city list and is keyed by city name, the data[].city value such as 北京市. The city select screen's item click matches on that same name. So a lookup by the raw located code probably misses and returns null, and saveCityPrefs then stores an empty or null cityCode. I will look the code up by outer.locationCity instead. I will not keep the code-keyed lookup and add a second map, because the list itself is keyed by name. LocationResultCallback needs the same lookup. It also needs to call parseCityJson as soon as cityJson is set, so the map is filled before any read.

The reload path also changes from serviceManager.load to request, matching the title tap's retry. I still need to confirm what each of those does. A located city missing from the list still gives a null cCode, so the comparison has to tolerate that. A test should check that when the located city is in the list, cityCode equals that city's mapped code, and that this value is saved to the prefs.